The network interface binding class does not line up with the rest of the app. It imports the R class from androidx.media instead of the app's own resources, and it refers to three view fields (oText, rxError, rxBroadcastText) under names that probably do not match the views its base binding exposes. The class should resolve against the app's own resources and the real view names, so that it builds and fills the same views as before. Several sibling binding classes have the same kind of mismatch.

Right now NetworkInterfaceBinding imports androidx.media.R, a library's resource class, rather than com.telretra.netcloud.manager.R. Any id it looks up then resolves against the wrong package. The constructor clears tags on oText, rxError and rxBroadcastText, and executeBindings sets text on the same three fields. Those names probably don't exist on NetworkInterfaceBinding7. The views it most likely declares are dnsText, rxErrorsText and rxDropsText. The likely cause is that the binding and its base class, or the layout, drifted apart during renames.

My fix is to point the import at the app's R and rename the three references in both places they appear. Each value keeps going to the same slot: the port value still goes to the view now called dnsText, the channel value to rxErrorsText, and the RSSI value to rxDropsText. I'm not adding new fields in the subclass to make the old names resolve, because that would hide the base-class views instead of binding them. I also notice that several other views receive values that don't match their names, for example ipText gets the cell id and speedText gets the MAC. I'm not touching those now, but they deserve a separate look against the layout. The sibling bindings need the same treatment. In PortStatusBinding that means titleText and cardView plus the new base class. UsageBindingImpl and ActivityLogBindingImpl need their view names fixed, and SpeedTestFragmentBinding still has an androidx.media.R.id reference to fix.

A test should inflate the layout with this binding, set a NetworkInterfaceData, and check that each of the three renamed text views shows the expected value, with their tags cleared after inflation. It should also check that an id lookup resolves to the app's resources.